The fields of the fragment's binding class have meaningless or misleading names. Three of them are called bottomLayout, middleLayout and constraintLayout, but they are really the copy, translate and edit buttons. Because of this, the fragment code and the binding implementation are hard to read and easy to get wrong. Each field should be named after what it is in the layout.

Today the abstract TbsFragmentBinding declares fields such as bottomLayout, middleLayout and constraintLayout, and several views have opaque names like view057d, view06ff and view06cd. The fragment already refers to these views as tbsView, vpPictures, videoPlayer and tvPageIndex, so the binding no longer matches how the code uses it. In MultiViewLayoutBinding, the constructor clears tags and executeBindings assigns the shared clickListener through the old names: middleLayout, bottomLayout and constraintLayout. Once those fields become btnTranslate, btnCopy and btnEdit in the base class, the concrete binding has to follow, or it won't compile.

I'll rename in place rather than add aliases, so there is only one name per view. The three LinearLayouts keep their type. Only their names change, and they still receive setTag(null) and the same clickListener as audioPlayer, topLayout, sideLayout and footerLayout. The base constructor's parameter list also needs the new names. A test should check that tapping copy, translate and edit still reaches the fragment's click listener.